Icon variables across the Compose UI code are typed as a local `IconImage` type rather than Compose's own vector icon type. Icons should be declared with the standard Compose `ImageVector` type, so the code matches what the icon APIs and helper getters actually hand around.

In the options list, the row icon is declared as `IconImage`. It is `CheckIcon.get()` when the row is selected and `PublicIcon.get()` otherwise, and it is then drawn tinted with the theme's primary color or `Palette.unselectedIcon`. The same `IconImage` declaration shows up wherever an icon getter feeds an icon composable: screen content, the profile editor header, the search screen, section content and the switch lambdas. That type probably just wraps or aliases Compose's vector type, which leaves these call sites out of step with `androidx.compose.ui.graphics.vector.ImageVector`.

I'll retype the local as `ImageVector` and add the import. Only the declared type changes, so the selection logic, tinting and replace-group keys stay the same. The other files need the same edit, including the cast of the lambda argument in case 13 of `ComposeSwitchLambda2`. Getters such as `CheckIcon.get()` still need a look to confirm they return `ImageVector`, or the code won't compile. Compilation is the main check here. A rendering test should confirm that a selected row still shows the check icon and an unselected row shows the public icon.